Comments written on Windows or pasted from some clients contain CRLF line endings. In the comment list, each such line break shows as two breaks, leaving a blank line between lines. Comments should show each line break exactly once, whatever line-ending style the text uses.

Today the adapter turns comment text into HTML by replacing "\n" with "<br />" and then "\r" with "<br />". This happens both in the reply branch, where the "@nickname-" prefix is colored, and in the plain branch. For a "\r\n" pair the two replacements each fire, so the text ends up with two breaks in a row and Html.fromHtml renders an empty line. Lone "\n" and lone "\r" are fine. The fix is to replace "\r\n" as a unit first and then handle the leftover single characters, so that each line ending becomes one "<br />" no matter which style it is.

A regex such as "\r\n|\r|\n" would do the same job. I'm keeping the chain of plain replace calls because it matches the existing code and reads clearly. The order matters: "\r\n" has to be handled before the single characters. The prefix length used for the color span comes from the prefix alone, so it is unaffected. A test should check that "a\r\nb", "a\nb" and "a\rb" each give exactly one break. It should also check that "\n\r" still gives two breaks, and that the reply prefix stays colored.